The visibility controller can slide views in and out only horizontally, from the left or the right edge. Some views, such as a menu panel, need to drop in from the top edge and slide back up when they are hidden. The behaviour should match the existing horizontal slides: animated or instant, cancelling any running animation, and ending as gone after hiding.

Right now the private slide(side) builds a Transition that always works on translationX. Showing cancels the running animation and makes the view visible. If the change is animated, it places the view at side times its width and animates translationX to zero, and otherwise it snaps translationX to zero. Hiding, when animated and the view is visible, animates to side times the width and sets GONE in the end action. slideLeft and slideRight pass the side to it. The least disruptive fix is to give slide a vertical flag that defaults to false, so the existing callers stay unchanged. Inside the Transition I add small local extensions for the offset (height or width), for placing the view, and for starting the animation on the right axis. That is better than copying the whole object for a Y-axis version. The public entry is slideTop(), which calls slide with -1 and vertical set to true.

One edge case is that width or height can be zero before layout, so the first animated show may not move the view at all. That is the same as the horizontal case today. A test should check that slideTop's animated show starts at a negative height offset and ends at translationY zero, that an instant show sets translationY to zero, and that hiding ends as GONE with translationX left alone. Layouts or bindings that want a top slide still need to be wired to this. The new menu dependency that moves its regulations by translationY probably interacts with this, so that needs a look.